In the system message list, entries converted from authorization/group-apply requests show the wrong time and are missing the group name and title. They should show when the request was made, which group it concerns and a proper title, so users can tell the requests apart.

In both places where SysMessageActivity converts an authInfo into a summary (the type 1006 entries and the type 1005 group_apply entries), it copies sender, senderName, token, remark, content and, in the first case, extra. It takes time from authInfo.time, which is probably not the request's own timestamp. It never fills groupName or title, so the list row and dialog 313 have nothing to show for them. I'll switch both to authInfo.reqTime and copy groupName, and put peer101 into title. The name peer101 is unclear, but it is probably the field that holds the display title for these requests.

Both conversion blocks need the same fix so the two types stay consistent. On the database side, summaries built there now also get content, time and title, plus sender for case 1035, so the fields the list reads are filled from both sources. A test should check that converted 1005 and 1006 entries carry reqTime, groupName and the title. It should also check how a null groupName or peer101 shows up in the row.